The view binders call the finder through an opaque single-letter method, `a`, which appears both for typed lookups and for plain required-view lookups. That makes them hard to read and keeps them off the descriptive Finder API. Each binding should name its intent, so the binding code is clear and consistent across the app.

In CloudRecordListViewBinder the constructor binds ivLine, tvHourTime, rlLeftAxis and grvHour with `finder.a(source, id, description, Class)`. In this file every call passes the expected class, so each one is a typed required lookup. Its Finder parameter already has the readable type name. Nothing else in the file needs touching, and the only edit is to switch these four calls to `findRequiredViewAsType`. The ids, description strings and classes stay as they are.

I could leave this binder alone because its import is already fine. But the other binders are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, and a binder left on `a` would be the only inconsistent one. It would probably also stop compiling if `a` goes away from Finder. In other binders the untyped three-argument form maps to `findRequiredView`. Here there are no untyped calls and no click listeners, so no casts or listener changes come up. A test should inflate the item layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids still fails with the field description in the error.